The landing page builds the quiz groups wrongly. Each group can appear several times in the app's group list, and loading can fail when the secondary file is read before elementary. Elementary should always come first and secondary second, each once with all its sets.

Today the parsing method creates a new `Groups` object inside the loop that builds each question set. It inserts that object into `groupsArray` each time and pushes the list to `MyApplication` on every pass. So a file with several sets adds several copies of its group, and each copy holds the same `setArray` list. The `add(1, groups)` for non-elementary files throws if the list is still empty, which happens when secondary is parsed first. The catch block probably swallows that, leaving the global list without the group.

I will move the group creation, insertion and `setGroupsArrayList` call after the loops, so each file yields exactly one group. For the non-elementary case I will insert at `Math.min(1, groupsArray.size())`. If secondary arrives first it goes to index 0, and elementary later pushes it to index 1. I am not sorting afterwards, because this is simpler and keeps the existing elementary-first rule. The `Log.d` on `groupsArray.get(0)` stays. A test should check that, online or offline, index 0 is elementary with its full set count and index 1 is secondary, with correct levels and questions.